EpDiscountCardView's countdown callbacks crash with a ClassCastException when the view's context is not an Activity, such as a ContextThemeWrapper or the application context. The countdown tick and finish handling should work, or return quietly, whatever kind of context hosts the view.

Both countdown callbacks, onCountDownTick and onCountDownFinish, begin with a guard. It returns early if getContext() is null or if CheckUtils.activityIsDestroy reports the activity destroyed, because these callbacks can arrive after the screen has closed. The guard casts getContext() to Activity without checking, so a view inflated with a wrapped or non-Activity context throws ClassCastException on the first tick.

I'll narrow the destroyed check so it applies only when the context is an Activity. Otherwise the callback goes on with its normal work. I could unwrap ContextWrapper chains to find the base Activity, but that is more than this fix needs. It would probably belong in CheckUtils, which is shared code I'd have to look at first. I'll change both callbacks the same way and keep the null check. A test should attach the view with a non-Activity context and drive tick and finish without a crash. It should also confirm that a destroyed Activity context still makes both callbacks return early.